The sticker editing screen still calls QMUI's top bar and its dp and screen-size helpers through cryptic short names: r(), v(...), and a helper class f_2 with methods a, h and g. Nobody reading StickerActivity can tell what these calls do without looking elsewhere. The same cleanup is already going through the other editing and picker screens. This screen should call the library's readable API instead, so the code explains itself. Behaviour must not change: the same back and "保存" buttons, the same 100 dp sticker size, and the same drag limits.

Right now StickerActivity gets the QMUI top bar's back button with r() and the right-hand "保存" button with v("保存", R.id.topbar_right_btn). In addSticker it works out the sticker side with f_2.a(activity, 100). It passes f_2.h(...) as the horizontal limit and f_2.g(...) minus half the side as the vertical limit. The comment there gives the example 1600 minus 300 / 2 gives 1450, so g is the screen height and h the width. Nothing is broken at runtime. The problem is that the names hide what is meant, and the neighbouring screens are moving to the readable names at the same time.

The mapping is the same one the sibling activities use. r() becomes addLeftBackImageButton() and v(text, id) becomes addRightTextButton(text, id). In PhotoMosaicActivity, PickerMediaActivity and ImageFilterActivity, f_2.a becomes QMUIDisplayHelper.dp2px. So here a maps to dp2px, h to getScreenWidth and g to getScreenHeight. The size / 2 subtraction and the 0 lower bounds stay as they are. I could wrap these calls in a local helper instead, but that would only add one more layer of indirection. Calling QMUIDisplayHelper directly matches the other screens.

The import of h.e.a.p.f_2 goes and com.qmuiteam.qmui.util.QMUIDisplayHelper comes in. I still need to check whether anything else in this file uses f_2, because leaving the import would hide a remaining use. I am leaving the h.a.a.a.a adapter imports alone; they belong to a separate cleanup. The sticker label's OnLimitsListener logic, red outside the limits and white inside, does not change. Other screens that still use the short names need a look too, but they are outside this file.

There is no real logic to unit test. A quick check on a device should confirm several things. The back arrow still finishes the activity. "保存" still triggers requestStoragePermission. A new sticker is still 100 dp square and centred. Dragging it past the screen width, or lower than screen height minus half its side, still turns the label red and deletes the sticker on release. If the width and height helpers were swapped by mistake, the vertical limit would shift on a non-square screen, so that bound is the one to watch.